In the postpone date picker, choosing a day on or before the start date is correctly refused with a warning. Afterwards, though, the calendar no longer shows the month the user was browsing. The shown month should stay where it was after a refusal.

Before checking m_isPostpone, the date-tap handler overwrites m_CloneCalendar with m_TodayYear, m_TodayMonth and m_TodayDate. It then compares the tapped calendar against it, and a result of zero or less counts as too early and shows the WarningPostpone toast. m_CloneCalendar also seems to be the calendar that holds the displayed month, so building the comparison value in it probably moves the view away from the month being browsed. Worse, this happens on every tap, not only on a refusal. So I need the comparison value in its own object.

I'll clone m_CloneCalendar and set only the year, month and date on the clone. The time of day is left alone, so the comparison still works on the date only, and equal to the start date is still refused. Building a fresh instance would drop that time of day. A test should tap a day before the start date after paging to another month, then check that the same month is still shown and that the toast appears.